The ViaKlix gateway and response classes are hard to read because of unclear names. The helper that works out the value sent as `ssl_transaction_type` is called `getTransactionType3`, which says nothing about its purpose. Locals such as `l_response`, `ir`, `rr`, `rt`, `l`, `r` and `s` are opaque. The line-feed helper carries a stray "2" suffix. We want these renamed to descriptive names so the request-building, socket-reading and response-parsing code can be followed at a glance. Behaviour must stay exactly the same: the same fields sent, the same response body extracted, and the same result codes reported.

The gateway builds its request by appending `ssl_*` fields. The value for `ssl_transaction_type` comes from a private helper named `getTransactionType3`. That helper calls `getCaptureMode()` and the inherited `getTransactionType()` and maps them to the ViaKlix term. Nothing in the name says which of the several "transaction type" notions it returns. `postRequest` opens an `SSLSocket`, writes the header and data, and reads the reply. It reads through an `InputStreamReader` named `ir`, in chunks whose count is `rr`, into a `StringBuffer` named `l_response`. `parseResponseBody` walks a char array `rt` up to index `l`. It finds the second CRLF and returns everything after it. The response class has the same kind of names: `removeLineFeeds2`, `r` for the parsed `ssl_result`, and `s` for each line read.

Nothing is broken. The cost is readability. Anyone checking how the reply is read, or how the body is split from the headers, has to decode these names first. I'm treating this as a pure rename. I could instead restructure `postRequest` or simplify the CRLF scan, but either would change behaviour in paths that are hard to exercise against a live gateway, so I'm not doing that. The helper becomes `getSslTransactionType`, after the field it feeds. It cannot reuse `getTransactionType`, because it calls that method itself. The locals become `reader`, `count`, `response`, `chars` and `last`. Before naming the buffer `response`, I'll check that no field or other local in `postRequest` already uses that name. In the response class, `r` cannot become `response`, because a `String response` local already holds the raw `ssl_result`. I'll use `result` instead.

The edge cases lie in the arithmetic, which must not move. In `parseResponseBody`, the loop runs while `i < last`, where `last` is `chars.length - 1`. On the second CRLF it returns `new String(chars, i+2, last-i-1)`, which is exactly the characters after the `\r\n`. With the first CRLF it only increments `termCount` and skips `i` forward. Null and empty input are still returned unchanged. In `postRequest`, the early return on a connect or write failure still returns the empty buffer. A read `IOException` with nothing buffered still returns the exception message. I'm renaming only, so the existing behaviour stays as it is.

Besides the call site in the request builder, the response class gets the matching cleanup. `removeLineFeeds2` becomes `removeLineFeeds` at its single call. Its loop variable becomes `line`. The `(String)` casts in the three null checks on `vals.get(...)` come out, since comparing the returned object to null needs no cast. The casts stay where the value is actually passed to a setter. I'll search the project for any other reference to the old method names, though both are private, so probably none exist.

A test should pin down the behaviour the renames could silently disturb. `parseResponseBody` should return the text after the second CRLF for a typical header-plus-body reply, and return null or empty input as is. Given a reply containing `ssl_result`, the response class should map `0` to approved and `1` to declined, and carry over `ssl_txn_id`, `ssl_approval_code` and `ssl_avs_response` when they are present. The built request should still carry the same `ssl_transaction_type` value for each capture mode and transaction type combination.